The Flutter patch download path does not build against the current networking module. JsObserverDownloadFlutterPatch, and the callback classes that wrap its listener, still refer to DownloadTask.DownloadListener. Code that uses the net module's DownloadTask is being moved to DownloadTask.DownloadListener3. Until the patch downloader follows, the project cannot compile together. Patch downloads should then behave exactly as before. Success reports the downloaded file path. Network and server problems fail with -4 and "网络连接异常". Unzip failures fail with 1001 and "解压缩失败".

Right now downloadPatch takes a DownloadTask.DownloadListener. The anonymous callback inside it passes that listener to several private helpers: reportNetworkError, reportNetworkErrorAfterWrite, reportDownloaded, reportUnzipError and reportServerError. Each helper calls either onFail(url, code, message) or onSuccess(url, path). PatchDownloadListener and PatchDownloadCallback, which wrap this flow, move to implement DownloadTask.DownloadListener3 in the same effort. Once they do, they no longer fit the parameter type here, so the signatures in this file have to follow.

The least risky fix is to retype every parameter to DownloadListener3 and leave the bodies alone. I could add an adapter that wraps a DownloadListener3 as the old interface, but that keeps two listener types in play for no gain. Whether the old interface even remains in the net module still needs a look. The helpers only call onFail and onSuccess. So I am assuming DownloadListener3 declares those with the same shapes, and that assumption needs checking before I rely on it.

The error codes, messages, main-thread dispatch through TaskExecutor and the null guard in reportDownloaded all stay exactly as they are. The other helpers still call the listener without a null check, same as today. Callers of downloadPatch probably pass a PatchDownloadListener or similar, and I should confirm each one compiles. A test should pin down three outcomes. A successful download reports onSuccess with the absolute path of the target file. A network or server error reports onFail with -4. An unzip failure reports onFail with 1001.